When saving a picked or captured image fails, the proof details screen still adds an attachment with an empty file path to the proofs or photos list. The user sees a broken entry. Failed saves should add nothing to either list.

In onActivityResult I read the bitmap from the intent and return early if that yields null. Then I pass it to saveBitmapToFile, but a null result falls back to an empty string. That empty path goes into a new AttachmentsModel, named with a timestamped IMG name and typed image/jpeg, and lands in proofs for REQUEST_PROOF and probably in the photo list for REQUEST_PHOTO. Later code then has to cope with an attachment that points at no file. Displaying or uploading it will probably fail, or it will show an empty thumbnail.

The fix is to treat a failed save like a failed read and return at once. This also matches the guard style already used for the data check and the bitmap read. I could keep the empty string and filter blank paths further down, but that spreads the check across every consumer. It also leaves a bogus entry in the model. Returning early means nothing is added and no adapter refresh happens, so the UI stays as it was. The user gets no feedback on the failure, which is probably fine for now. A test should stub saveBitmapToFile to return null and assert that neither list grows for either request code. It should also confirm that a successful save still adds an entry with the returned path.